When the server answers a user lookup with an empty list, the head view that shows a user's avatar and nickname breaks. This happens for a user it does not know, such as one that was deleted. The view should keep showing whatever it had before, and a later lookup of a known user should still fill in the avatar and nickname. A test should cover this.

Right now `setInfo` in `HeadViewAndNikeNameView` sends one query. Its success callback casts the responder to `UserExtList` and calls `get(0)` without checking anything. It then sets `iv_user_icon` from `user.iImage` and `tv_name` from `ChangeUtils.getNikeName`. The comment there assumes the list always holds at least one user. When the server knows no such user, the list is empty and `get(0)` probably throws. That crashes the callback instead of leaving the view alone. The error path already ignores failures and keeps the old icon and name, so the clean fix is to treat an empty list the same way. I'll guard the reads with `userExtList.size() > 0` and update the javadoc and comment to say so. I don't want to add a placeholder or clear the fields. That would break from how errors already leave things untouched.

For the test in `RSScreensTest`, I'll build the view on the Robolectric application context. First I call `setInfo` with an ID the fixture server shouldn't know, then with the fixture seller's `header.iId`. Then I wait until the text shows "hv_seller". This pins down two things: the empty response doesn't break the view, and a known user still fills it afterward. It needs `RuntimeEnvironment`, `BigInteger` and the view's import.